Tapping a story in the Stories list does nothing. Tapping a row should open that story, the same way tapping a challenge opens it elsewhere in the app. Without this, readers can browse the story list but cannot read any story from it.

The shared click dispatcher only implements the challenge adapter's listener. It casts its target activity according to `action`, for example to `MathC` for `challengeSelected`. The `default` branch just returns. So the story list has no listener it can hand clicks to, and even an unmatched action does nothing. I want the dispatcher to also implement `StoryAdapter.OnItemClickListener`, so one object can serve both adapters. The `default` branch should then forward the snapshot and position to the `Stories` activity's story-opening handler. I still need to check that handler's exact shape. Adding another dispatcher class is the alternative, but the existing action switch is already how this app routes clicks.

The cast is tied to the action. Any action that reaches `default` must therefore be paired with a `Stories` target, or the click throws `ClassCastException`. I also need to check that both listener interfaces declare the same `onItemClick(DocumentSnapshot, int)` signature. A test should launch Stories and tap a row. It should check that the chosen story opens and that its view count rises.